Virtual tags can be saved and updated on the device but never removed, so a tag that is no longer wanted stays there. The update path also does not match the DAO's signature. Local storage should support removing a tag and updating one correctly, with the device-local contract kept separate from the remote one.

Today `updateCysaTra` passes a single converted entity to `dao.updateAll`, but the DAO declares that method as taking `Array<CysaTraEntity>`. That call does not match the signature, so I wrap the DTO in `arrayOf`. There is no delete at all. I am adding a Room `@Delete` method, `deleteAll(Array<CysaTraEntity>)`, to `CysaTraDao` so it mirrors `updateAll`. The data source gains `deleteCysaTra`, which converts the tag with the same `toDto(converter)` and wraps it the same way. I could have written a `@Query` delete by id instead. Passing the entity keeps delete symmetric with update, and Room matches on the primary key in both cases.

This class now implements the device-local `CysaTraDataSource` in the `cysatra` package, so I import it from there. The network source becomes `CysaTraRemoteDataSource`, and the repository takes one of each. One edge case: deleting a tag that has no row probably just affects nothing rather than throwing, but that should be confirmed. Tests should cover three things: after insert and then delete, `getById` returns null. An update persists the changed fields. Deleting an absent tag does not fail.